In HotelReserveUserSetView.setUserItem, the second parameter is named hourTav. The name has nothing to do with what the value holds, which is the number text shown on the first row. Readers can't tell what to pass. Rename it so the name says what the value is.

Right now setUserItem(userName, hourTav, tips) clears the existing rows and builds a single item. It sets position 1, the name and the hint, then passes hourTav to setNumberTextWithFirstLine, adds the item and refreshes. The Javadoc already calls hourTav "第一行的号码文字", the first-line number text, so only the identifier is wrong. Where it came from is unclear. I'll rename it to numberText, which matches both the doc text and the setNumberTextWithFirstLine setter, and update the @param tag so the two agree.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so callers of setUserItem need no edits. Parameter and local variable names in the other views that go along with this are renamed the same way and need no call-site changes either. No new test is needed. Existing coverage should still show one row at position 1 carrying the given name, hint and number text.